After picking another shelf and then coming back to the first one, a slab's photo grid lays out wrong. The photo and the add cell no longer share a row. Each time the grid is set up again, the header offset is subtracted one extra time. The layout should stay the same no matter how often the user switches shelves.

Today spanFullWidth reads whatever SpanSizeLookup the GridLayoutManager already has and wraps it. The wrapper gives full width to positions that are not real. For every other position it asks the inner lookup for position minus headerCount(). When the same grid goes through spanFullWidth again, the existing lookup is our own earlier wrapper, so it gets wrapped again. That happens when switching shelves rebinds the slab row, and probably also when another adapter is attached to the grid. Each layer subtracts the header offset once more and applies its own real-position check, so spans end up computed for the wrong positions and cells drop to new rows.

The fix is to recognise our own wrapper and unwrap it before building the new one. I'll give the wrapper a small private abstract class, FullWidthLookup, that keeps the grid's original lookup in an `inner` field. If the current lookup is a FullWidthLookup, I wrap its inner; otherwise I wrap the current lookup. A null inner still falls back to span 1. A test should switch to another shelf and back, then check that the slab's first two cells share the same top.